In the CRC-32 routine in Crc32Util, the local variable that holds each byte read from the stream is named `fileHandle`. That name suggests a file or stream handle, not a data byte, and makes the checksum loop misleading to read. Rename it so it says what it holds, with no change in behaviour.

Right now the loop calls `source.read()` into `fileHandle` and stops at -1. Each value is XORed with the top byte of `crc32Base`, shifted right 24, and masked with 0xFF to index `crcTable`. The comment above the declaration already says the variable holds a byte from 0 to 255, or -1 at end of stream. So only the name is wrong, and anyone reading the table-lookup expression has to work out that a "handle" is really data. I'll rename it to `nextByte`, which fits both the comment and the read loop. This matches the broader effort to give variables clearer names, as in the ChannelAddress and ChannelDatabase renames.

The variable is used only in its declaration, the while condition and the table index. Nothing else in the method changes: the start value of -1, the MSB-first shift, and the `finally` block all stay as they are. No test needs to change. The existing expectation for a single 0x00 byte, 0x4E08BFB4 as worked out in the comment, should still hold after the rename.